The meal-ordering screen's helper classes have names that say nothing about what they do. `CancelOrderAction` actually fetches the reservation's members. `MealOptionType` loads the menu. `StartObservingAction` reloads the orders. The names mislead anyone reading or changing the code. I want each class renamed to match its job, with no change in behaviour, so that the reload flow in `MealsViewModel` reads correctly.

`MealsViewModel.reset()` launches three actions in parallel, and `submit()` reruns one of them. The names point the wrong way. `InitialLoadAction` refreshes `menuState` through `MealOptionType`. `StartObservingAction` refreshes `ordersState` through `LoadAllAction`. `StateRefreshAction` refreshes `membersState` through `CancelOrderAction`, which only lists the reservation's items and cancels nothing. `ReservationStateMapper` folds and merges the order summary with the pending removal, yet the name suggests reservation state. Nothing is broken at runtime, but `submit()` calling "StartObserving" hides that it simply reloads orders.

I rename by role. The three wrappers around `AppUtils.reloadAndAwait` become Reload{Menu,Orders,Members}Action, and what they call becomes Fetch{Menu,Orders,Members}Action. That gives a clear split between loaders that return data and wrappers that push data into state. The mapper becomes `OrderSummaryMapper`. The comments in the reload actions that name the old callees need updating too. Constructors, the integer action codes passed to the mapper, and the call sites keep their shape, so behaviour stays the same. Other references, such as DI, other screens and tests, probably exist and still need a search. A test should check that `reset()` still reloads all three states and that `submit()` reloads only orders.